The compatibility3 helper file mixes the page's plain lookups and flow helpers with the one accessor that needs CompatibilityTypeDetailViewModel. So every helper in that file depends on the detail view model. The view-model-bound accessor should sit on its own, and the remaining helpers should stop depending on that class. Callers should see no change.

Right now this file holds the map of lazy and field names, the productFlow and observeCompatibility helpers, and the detailState extension on ViewModelLazy<ViewModel>. detailState casts the lazy's value to CompatibilityTypeDetailViewModel and does an unchecked cast of its detailState to a Flow of DataUIState<UserPartnerTypeProfile?>. That one property is the only reason the file imports CompatibilityTypeDetailViewModel. The ThoughtType and CompatibilityTypeDetailFragment imports are still needed here, so they stay.

I am moving detailState unchanged, with its suppression and casts, into a new file in the same compatibility3 package. Because the package is the same, call sites resolve it without new imports. I could instead retype the receiver to a typed lazy and drop the casts, but that changes the contract for callers, and splitting the file is the narrower step. The declaration must leave this file completely, because two top-level properties with the same receiver and name in one package would clash. A compile check is the main test. Beyond that, a test should confirm that detailState, read through the fragment's lazy, still yields the view model's detailState flow.